The factory that builds MeditationPlayerViewModel uses long, uneven names for several of its twelve dependencies, such as museMeditationPlayerDisconnectionMonitorProvider, sessionDataTrackerProvider and dataTrackingConfigProvider. The neighbouring factories for NfbMessageMonitor, NfbAudioPlayer and SessionManager are moving to short, role-based names, so this one now reads differently for the same things. I want the data tracker, duration tracker, disconnection monitor, bad signal monitor and config to have the same short names here, including in the header comment. Types, parameter order and behaviour must not change, so that existing callers keep working untouched.

Today the factory keeps twelve Provider fields. The constructor and the static create() both take them in a fixed order. get() calls .get() on every provider each time and passes the values to newInstance, which calls the MeditationPlayerViewModel constructor in that same order. Five of these names carry prefixes that repeat what the type already says: sessionDataTrackerProvider for a SessionDataTracker, sessionDurationTrackerProvider, museMeditationPlayerDisconnectionMonitorProvider for a MuseDisconnectionMonitor, museBadSignalMonitorProvider and dataTrackingConfigProvider. The header comment lists the dependencies using these same long phrases.

The need is consistency, not a fault in behaviour. The sibling factories are being shortened to the same vocabulary. NfbMessageMonitor_Factory uses badSignalMonitorProvider, configProvider and dataTrackerProvider. NfbAudioPlayer_Factory uses configProvider. SessionManager_Factory goes from applicationContextProvider to contextProvider. If this factory keeps the old spellings, one SessionDataTracker is called two different things across files, and that makes searching and reading harder. So I rename the five to dataTrackerProvider, durationTrackerProvider, disconnectionMonitorProvider, badSignalMonitorProvider and configProvider. The matching newInstance parameters become dataTracker, durationTracker, disconnectionMonitor, badSignalMonitor and config.

I keep this to renames only. I am not reordering parameters, changing provider types or folding anything together. Java passes arguments by position, so the constructor, create() and newInstance keep their signatures apart from the names, and every caller that passes these providers keeps compiling and wiring the same objects. The other seven names stay as they are. That includes sessionNfbControlsProvider, even though its type is SessionJourneyUserStorageSynchronizer; whether that name should change is a separate question I am not taking on here. The header comment gets rewritten with the short names so it matches the fields, while still listing twelve providers.

The main risk is a mismatch in order, not in names. A rename done by hand could swap two arguments of different types, and that would fail to compile. But nothing stops two values of the same type from being swapped, so I check that each field assignment, each get() argument and each constructor argument still lines up with its position. There are no name collisions: none of the new short names already exists in this class. The shortened newInstance parameter list rewraps across fewer lines, which is purely cosmetic.

Beyond this file, the MeditationPlayerViewModel constructor probably uses the old long parameter names. Those names probably should be shortened as well so the factory and the class agree. I still need to look at that class, and at the component or module that calls create(), to confirm that nothing there refers to these names in a way positional passing would not cover. The three sibling factories get the same treatment at the same time so the vocabulary lands everywhere together.

A test should show that behaviour is unchanged. Building the factory with twelve distinct provider stubs and calling get() should produce a MeditationPlayerViewModel whose dependencies are exactly the objects from the matching positions. That is especially important for the five renamed slots. Calling get() twice should call each provider twice, showing that values are read fresh every time rather than cached. create() should return a factory that behaves the same as one built with the constructor.